Every DataStore in the app (general settings, sessions, device id, chat cache, secure tokens) is opened through its own copy of the same hand-written "create once per process" code. Each copy repeats the lazy, thread-safe setup and the `filesDir/datastore/<name>.preferences_pb` path. The copies can drift apart, and adding a new store means copying the pattern again. I want one shared way to get a named preferences store once per process. Every existing store must keep its current file so that no stored data is lost.

Right now each store keeps a `@Volatile` nullable field and does its own double-checked locking around `PreferenceDataStoreFactory.create`. The path is built by hand each time. In this file, `AppDataStores` holds both `settings` and `sessions`, so both getters lock on the same object, and an `open` helper builds the path. The chat-cache and secure-token files each have their own holder object. `DeviceIdStore`'s companion does the same thing, except it resolves `context.filesDir` rather than `applicationContext.filesDir`. That should be the same directory, but it is one more small difference between the copies.

I'll add a small internal class built from a store name. It holds the volatile instance and offers `get(context)`, which does the double-checked creation once and always resolves the file under `applicationContext.filesDir`. Each extension property then becomes a one-line call on its own private instance. `by lazy` doesn't fit, because the first call has to supply a `Context`. Moving to a different DataStore creation mechanism could also change how the files are located. Keeping the exact `datastore/<name>.preferences_pb` layout is the point. Each instance locks on itself, so the settings and sessions stores no longer share one lock. That does no harm.

The names must stay exactly `pj_settings`, `pj_sessions`, `pj_device_id`, `pj_chat_cache` and `pj_secure_tokens`. The other three files need updating and their now-unused `PreferenceDataStoreFactory` and `File` imports dropped. A test should check three things. Repeated `get` calls, including from different contexts, must return the same instance. Concurrent first calls must create only one store. The backing file must land at the expected path, so data written before the change is read back.